OptionAdapter is hard to read and review because its parameters and locals have meaningless names such as paramContext, paramQuestionItemHolder, paramInt, localOption, localOption1 and localOption2. In bindHolder especially, it is hard to tell which Option is the row being drawn and which is the user's own pick, and that distinction drives the state codes. I want the constructor, setLiveRootView, createHolder and bindHolder to use names that say what each value is. This is a readability cleanup only: every state code, click listener and count must behave exactly as it does today.

Today the adapter's methods use placeholder names. The constructor takes paramContext. setLiveRootView takes a ControlListener called paramControlListener and stores it in liveRootView. createHolder receives paramViewGroup and paramInt, while onCreateViewHolder just above already calls it with group and viewType. bindHolder is the worst case. It works on paramQuestionItemHolder at paramInt. It pulls the row's option into localOption. It fetches the user's pick from FantasyStateManager.getInstance().getUserInfo() into localOption2 in the answering branch and into localOption1 in the question branch. Those are two names for the same idea, and neither tells the reader which is which.

This matters because the whole state choice in bindHolder depends on comparing the row's option with the user's option. After the reveal, a right option gets 1032 when choosenUsers is 0 and 1026 otherwise, plus the show animation and the resurgence count. The user's wrong pick gets 1028, and anything else gets 1029. Before the reveal, the user's pick gets 1025, users whose getUserLevel() is not 0 get 1031, and the rest get 1024. The javadoc above the method already describes this. The code should read the same way, and with localOption against localOption2 it does not.

I plan to rename things to match their roles. The context parameter becomes context, the listener becomes liveRootView, and createHolder's parameters become group and viewType to match its caller. In bindHolder, the holder becomes holder, the index becomes position, the row's option becomes option, and the user's option becomes userOption in both branches. One name for one concept is the point. I considered something like currentOption or selectedOption, but userOption says plainly that the value comes from the user's state. getUserInfo returning an Option is a bit unclear in itself, but renaming that method is a separate change that would touch other files.

The constructor and setLiveRootView parameters will now shadow the fields they assign. Both already write through this.context and this.liveRootView, so the assignments still reach the fields. I'll double-check that no bare reference to context or liveRootView inside those two methods now resolves to the parameter by accident. The OptionClickListener construction keeps the same three arguments (the adapter, the option and the holder) under their new names. The comment about clearing the click listener for reused holders stays where it is.

I'm deliberately not touching logic here. Both branches guard with size() >= position before calling get(position). I'm leaving that comparison as it is so this change stays a pure rename that is easy to verify. It probably deserves a separate look, because a position equal to the list size passes the guard. No other file should need to change, since only parameter and local names move and no signatures change in type or order.

For testing, the existing behaviour should be pinned and should pass unchanged. A useful test binds a holder in the answering state for a right option with zero and non-zero choosenUsers, for the user's wrong pick, and for another option. It then checks the state codes, the resurgence count arguments and that the click listener is cleared. It also binds in the question state to check 1025, 1031 and 1024 and that a click listener is attached. If those assertions hold before and after, the rename is behaviour-neutral.